When resources are extracted from an archive, every resource directory with an API qualifier above maxApi is skipped, because aapt v1 links against an older framework. Layout directories such as layout-v21 get dropped this way, so layouts that only exist there go missing. Those layout directories should be kept.

For each entry whose name starts with "res/", the loop takes the directory name and matches it against a "-v(\d+)" qualifier. If the number is greater than maxApi, it continues without copying. That rule exists because aapt v1 links against an older framework, and values directories at a newer API level would reference attributes it does not know. Layout directories are different. A layout living only in layout-vNN is probably still needed by the rest of the app, and dropping it means references to it probably break.

I want to keep the API filter for every other resource type and only let directories whose name starts with "layout-" through. I am not lowering maxApi or removing the filter, because values and drawable directories at newer API levels are still the likely cause of the linking problem. A test should check two things: a layout-v99 entry ends up copied under res, and a values-v99 entry is still skipped when maxApi is lower.